Pushing a released price to SAP fails for an item whose result has a stored extension, and also for an item that has no stored extension yet. When an item has an extension, the new result should get its own extension row, with the stored values such as the UOM carried over. An item with none should start from an empty extension. Without this, prices for these items cannot be pushed to the ERP.

Right now, for a SAP result that has an itemId, the code looks up the item's stored SourceResultExtend in sourceResultExtendMap and copies every property onto a new object, then overwrites only resultId. That goes wrong in two ways. If the item has no stored extension, the lookup returns null, and BeanUtils.copyProperties probably throws on a null source. If it does have one, the copy also carries the stored row's primary key, objectVersionNumber, creationDate and createdBy. So what gets added to addSourceResultExtends is really the old row with a new resultId, not a new row. Inserting it probably collides with the existing key, or else ends up rebinding the old row.

I'll use getOrDefault with a fresh SourceResultExtend so a missing extension starts empty. I'll also pass an ignore list to copyProperties: FIELD_RESULT_EXTEND_ID plus the version and creation-audit fields. I could instead null those fields after the copy, but the ignore list keeps the copy in one call. The test needs two releases of the same item. The first push creates an extension, and its bi_uom_id gets set to 7. A second push for a new result should reach SYNCHRONIZED and give its own extension row with bi_uom_id 7.